The attribute classes for UUID-valued and twincode-valued attributes have been renamed to UuidAttribute and TwincodeAttribute elsewhere in the project. CryptoServiceImpl still refers to the old names, so it no longer compiles. Update it to use the new names while keeping the encoding of attributes, and the building of the avatarId attribute, exactly as they are today.

CryptoServiceImpl has two places where it walks an attribute list and encodes each entry by type. AttributeNameStringValue goes through writeOptionalString. The UUID-valued class writes its value with writeOptionalUUID. The twincode-valued class writes the uuid of its ConversationItemRef value. A third spot builds the "avatarId" attribute from a ConversationItemRef made from peerConnection.certificate and the held resource UUID. Both loops still use AttributeNameUUIDValue and AttributeNameTwincodeValue, and the avatar spot still uses AttributeNameTwincodeValue. Those classes have probably been renamed to UuidAttribute and TwincodeAttribute, so the file has to follow.

The fix is a direct name swap: both instanceof checks in both encoding loops, and the constructor call for the avatar attribute. AttributeNameStringValue stays as it is, since nothing suggests it was renamed. The branch order, the casts and the final else branch all stay unchanged. I still need to confirm that the new classes keep the same constructor signature (a name and a value) and still expose a value field. The imports, or same-package access, may need checking too. A test should encode attributes that include a UUID and an avatar twincode, and confirm the bytes match what the code produces now.